The request-body builder for JSON params sits under several names today. There are nested aliases such as ApiParams, HttpParams, RequestParams and CommonParams, and there are four static fields that all point at one object. Callers should use one builder and one field, so the shared body is easier to follow and harder to misuse.

JsonParams keeps four static fields, params, json, body and requestJson. reset() points all four at one fresh JSONObject, and put() writes through params. The nested classes add nothing but their names, and some of them call reset() from their own factories. ApiParams uses create(), and HttpParams has both getInstance() and create(). In this like listener, ApiParams.create() starts the body and ApiParams.json reads it back. It works only because every alias shares the same object. I am folding everything into JsonParams.getInstance() plus the single field json, so reset() can become private. The other option is to keep the aliases as deprecated shims, but that leaves the same confusion in place.

Every caller that imports a nested class or reads params, body or requestJson has to move over. That includes the game, follow and mine-profile callers and the files still left to check. The like request must still send comicsId and the new isLike value. A test should check that getInstance() clears any earlier keys and that put() writes to json.